The unfollow handling in the topic info member list needs to move out of the view model. Today both unfollow paths in the member click listener hand the request result to an observer that the view model creates. The view model is being slimmed down and more strongly typed. Unfollow must keep its current behaviour: the row resets at once and the server response is still handled.

Both unfollow branches in TopicInfoDetailsMemberClickListener call repository.unfollowFriend(memberId). They subscribe on the io scheduler, observe on the main thread, and pass the result to subscribeWith(deleteFriend()), where deleteFriend() is an observer factory on the view model. The resulting disposable goes into the view model's disposable. The view model is being reshaped: its LiveData fields are moving from Any to concrete types such as MessageRowData and Survey, and unused imports are being dropped. So I want response handling to live in a dedicated observer class, TopicInfoDetailsDeleteFriendObserver, built with the view model and an int argument, here 0. I use the same call in both branches so they stay the same. I keep the apply block on the view model so the disposable still belongs to it and is cleared with it.

What the 0 means, and whether deleteFriend() has to be removed or kept for other callers, still needs a look before I remove it. The observer class has to be written to match what deleteFriend() did on success and on error. The row reset stays outside the request, as the comment says. A test should check that unfollow still sets pnlFriendsFollowUpButton visible and pnlFriendsFollowingButton gone at once, and that a failed response is handled the way it was before.